The presence-toggle coroutine and its sibling coroutine classes signal completion with the unclearly named value `lc2.a`, which hides the fact that they finish with Kotlin's unit value. They should return the standard Kotlin unit, matching the Kotlin classes, so the intent is obvious when reading them.

Right now `PresenceToggleCoroutine.invoke` passes `lc2.a` into `invokeSuspend`. `invokeSuspend` returns that same value on every exit. One exit is the early return when `recordingState` is true. The other is the normal path after `manager.sendChatActivity(partner.getId(), "IDLE")`. The name `lc2.a` says nothing, even though it probably is the Kotlin unit singleton. The Kotlin sibling classes return `UnitValue.INSTANCE` rather than plain `Unit`. From Java, the matching form is `Unit.INSTANCE` with an import of `kotlin.Unit`. I'm using that directly rather than renaming or wrapping `lc2`, because it ties the code to the real library value.

The main risk is that `lc2.a` might not actually be identical to `Unit.INSTANCE`. If so, any caller that compares the result by identity would behave differently, so I still need to check `lc2`. The same replacement applies to the other `e42`/`fg0` coroutine classes. Whether `lc2` can then be dropped depends on its remaining uses. A test should confirm that both return paths yield `Unit.INSTANCE` and that the "IDLE" activity is still sent when the coroutine does not return early.